The code that draws the travelled route and moves the map camera is harder to read than it should be. One polyline options object is handed around under several different local names, which makes it look like each name is a separate copy. The rounded line joints are set with a bare number. The map reference is also copied into short-lived locals before each call. I want this tidied so the intent is clear at a glance, with the route and camera behaving exactly as they do now.

Each new segment builds a fresh `PolylineOptions` that keeps the previous width and takes the new colour. The code then assigns that same object to `segmentOptions` and to `lineOptions`, adds the two points through one name, sets `jointType(2)` through the other, and passes it to `addPolyline`. Those are aliases, not copies. The comment says each segment gets its own options, and the extra names wrongly hint at separate objects. The literal 2 says nothing about which joint style is meant. In the camera block, `zoomMap` and `cameraMap` are copies of `mobility.googleMap` used once each, next to other expressions that already read `mobility.googleMap` directly.

I'll work on `options` itself. For the joint type I'll use the named `JointType.ROUND` from the maps model package and import it. I expect it to be the value the literal stood for, but I should confirm that against the library so the joint style doesn't change. For the map calls, I could switch to the existing `map` local, which was null-checked. I'll read `mobility.googleMap` directly instead, matching how `targetZoom` already reads it. That keeps the block uniform and leaves the null check and the zoom logic untouched.

One subtle point: `cameraMap` used to be captured before `newCameraPosition`, and now the field is read after it. That only matters if the field changes between the two. This callback probably runs on the main thread, so that should not happen. The comments about a failed binder call and an uninitialised factory still hold, because exceptions still leave `onChanged` before `previousPoint` advances. A test should check that each segment adds one polyline with round joints, the carried-over width and the chosen colour. It should also check that the camera uses zoom 16 when the current zoom equals `getMinZoomLevel()` and keeps the current zoom otherwise, with tilt 0 and the computed bearing.